The playback tests say nothing about two behaviours the TV needs. Full-screen video should fill the screen and hide the header and pages. A remote key should bring up the player panel, Back should close the panel first and only then leave full screen, and a toggle request should enter full screen again. Voice commands that name a row of the demanded list ("top row 3", "delete row 2", "favourite row 2") should act on that item, and a row number past the end should do nothing. Both behaviours need tests so they do not quietly break.

MainActivity already reacts to CommonEvent.VideoFullScreenEvent and ToggleVideoFullScreenEvent. It is also gaining a subscriber for SongEvent.ControlSongEvent that passes the command and the one-based index to controlDemandMedia. That method reads DemandMediaManager's list on the calling thread and rejects a null command, a null index, or an index below 1 or past the list size, with a warning. It then does the work inside Observable.fromCallable: topDemandMedia for order, a download start, a favourite change, or a delete. PlaybackTest covers the A-B practice controls on the player panel, but it has no checks for full screen or for these row commands, so I am adding both tests there.

For full screen I go through the bus, because the real callers use it. I post VideoFullScreenEvent(true) and idle the main looper. Then I assert that mVideoContainer's layout width is MATCH_PARENT and that neither mHeader nor mPageContainer is shown. The key handling is the subtle part. I dispatch a DPAD_CENTER key-down and expect mPlayerPanel to show. The first onBackPressed should only close the panel, and the header must still be hidden. The second one should leave full screen, so the header and page container are shown again and the container width is positive. I check "greater than zero" and not a fixed size, because the normal size depends on the layout. A final ToggleVideoFullScreenEvent must hide the header again, which shows the toggle works both ways.

For the row commands I demand 10001, 10002 and 10007 through MediaManager.demandMedia and assert each call returns true. Row 1 is the song playing, so ordering row 3 should move 10007 to second place and give 10001, 10007, 10002. Deleting row 2 should leave 10001, 10002. I also check the size from MediaManager.getDemandMedias, so the stored list agrees in length with the in-memory one and not just DemandMediaManager's copy. A small helper maps the demanded items to their numbers so each check compares plain lists.

The work runs off the caller through fromCallable, probably on an io scheduler, so I use waitFor with a condition and not a single looper idle. A one-off assertion would race the background write.

The out-of-range case is the edge I care about most. Posting delete for row 4 when only two rows exist must be ignored. Waiting for "nothing changed" proves nothing, so I post a favourite for row 2 right after it and wait until 10002 reads as favourite. The index check in controlDemandMedia runs before any background work, so by the time the favourite lands, the bad delete has already been turned away. The list is still 10001, 10002, which shows both that row 4 did nothing and that favouriting leaves the order alone. I leave download out, since it would pull in the download service and the stub server for little gain in this file.

The test needs imports for KeyEvent, ViewGroup, DemandMedia, SongEvent, ArrayList and Arrays. It also touches mHeader, mPageContainer, mVideoContainer and mPlayerPanel on the activity, and I still need to confirm those fields are reachable from the test package.